Debris chips that spawn mirrored (chips[i][9] set to 1) move upward when they should fall, and mirrored chips that are launched upward drop instead. Flipping should only reverse horizontal motion, so mirrored chips arc and fall just like the unmirrored ones.

In EffectManager's chip update, chipState[i][0] gets chipState[i][3] times (1 - chips[i][9] * 2), which gives +1 for an unmirrored chip and -1 for a mirrored one. That is right for horizontal travel. The next statement applies the same factor to the vertical step, adding chipState[i][4] to chipState[i][1]. So a mirrored chip's vertical velocity is negated. chipState[i][3] is also advanced by chipState[i][6], and the vertical velocity probably gets a similar gravity term that I still need to check. If so, the flip would invert the whole trajectory, and mirrored chips would rise and drift off-screen.

The fix is to drop the factor from the vertical step and keep it on the horizontal one. I also need to correct the comment, which currently claims the vertical step shares the factor. I won't flip the sign of chipState[i][4] at spawn instead, because the mirror flag is meant to be purely horizontal. A test should spawn a chip with chips[i][9] = 1 and one with 0, using the same initial velocities. The x offsets should be equal and opposite, and the y positions should be identical on every frame.